In the cup-pouring stage of this scene, the cup track and the machine track are referred to everywhere by the bare numbers 11 and 12. Nothing at the call sites says which number is the cup and which is the machine, so every reader has to work it out again. Mixing them up would silently break how a pour is judged or how the machine level carries over between cups. I want these track references to say what they mean at every use. Game behaviour must stay exactly the same.

The pour stage drives two Spine tracks on sceneEntity. On press, track 11 gets "cup" + cupIndex + "_progress" and track 12 gets "machine_progress_pour". Track 12 is then seeked to startProgress so that a failed attempt does not lower the machine level. On release, the duration of track 11 is compared with minTarget and maxTarget. showMismatchFeedback checks track 11 against maxTarget to choose the "more" or "less" effect. It then switches track 12 to "machine_pour_end" and chains completePour. completePour restores "machine_progress" on 12, seeks it, and tweens 12 back to startProgress and 11 back to 0 over one second. The per-frame update advances both tracks while pressed and clamps 11 at 1. At the end of the cup, pourProgress is read from track 12 before both tracks are reset.

The problem is readability and fragility, not a wrong result. The numbers 11 and 12 appear in about twenty calls: setTrackAnimation, seekTrack, getTrackDuration, setTrackTime, getTrackSpeed, createTrackMoveTween and resetTrack. Only the animation names near some of them hint at their role. A slip such as reading 12 where 11 was meant, in the success check or in the pourProgress capture, would compile and run and only show up as odd gameplay.

I'll introduce two named int constants on the world, one for the cup track with the value 11 and one for the machine track with the value 12. Then I'll use them at every call in this stage. I considered an enum or small wrapper methods such as cupProgress(), but the entity API takes plain int track indices. Other scene worlds are getting the same treatment in this pass, with names like BOWL_PROGRESS_TRACK and POT_PROGRESS_TRACK, so plain constants keep this file consistent with them. Wrappers would also hide the fact that these are ordinary Spine tracks sharing one entity.

The main edge case is telling track indices apart from other numeric arguments. In seekTrack(…, 1) the 1 is a time, and in createTrackMoveTween(…, 0, 1) the 0 and 1 are a target and a duration. Those must stay literal. Only the first argument of each call is a track. The constant values must match the old literals exactly, or existing animation state will land on the wrong track. I also need to catch every occurrence within the stage. A half-converted stage, with the constant in one place and 12 in another, would be worse than what exists now. Before settling on names, I should check whether the rest of the file uses 11 or 12 as track indices for something else.

The update loop sets track 11's time from getTrackSpeed(11) + delta rather than from the track's duration. It is unclear whether that is intended. This task is a pure rename, so I'll carry the call over with only the index replaced and flag it for a separate look rather than change behaviour here. The same applies to the clamp, which still stops every Audio action through Plugins.gameLauncher.

A test should pin down that nothing observable changes. A press followed by a release that lands between minTarget and maxTarget must still reach onPourSuccess. A cup duration above maxTarget must still play the "more" effect, and one below minTarget the "less" effect. After a failed pour, the machine track must tween back to startProgress while the cup returns to 0. At the end of the cup, pourProgress must hold the machine track's level from before the resets. Checking that the cup constant is 11 and the machine constant is 12 also guards against a later accidental swap.